The subscribe and related service classes pass NSS message type codes as bare numbers, such as (short) -25053 for the event subscribe response and 3619 for the request. Readers can't tell which message each number means, and the same code is repeated across files, so a typo would go unnoticed. These should be named values from one shared place, with the messages sent on the wire staying the same.

Right now EventSubscribeClientServiceImpl sends its replies with CommonMethod.nssSendMsg using (short) -25053 after processing an event subscribe, and (short) -25054 for the get-subscribe-list reply. When it builds the outgoing SIP request, it passes String.valueOf(3619) to MsgTransHandler.executeHttpToSipReq. Sibling classes follow the same pattern: catalog subscribe uses -25056, -25055 and 3616, camera config uses -28398, reboot uses -28370, and the exdomain tree uses 3612 and -25060. Each reply code is a short literal cast from a negative int. The GetCameraCfgServiceImpl comment explains this: -28398 is 0x9112 read as unsigned. Nothing connects a number to a meaning except scattered comments, and the same number is copied into several call sites.

I'll collect these codes as short constants in one shared constants holder in the common constants package and reference them by name, for example NSS_EVENT_SUBSCRIBE_RSP and NSS_EVENT_SUBSCRIBE_REQ. Each constant must keep exactly the same 16-bit value, so every negative one has to be declared as a short rather than as an unsigned int. Otherwise nssSendMsg and NssHeader.setMsgType would need casts again. The String.valueOf on the request code will then format a short, so it should still produce "3619". A test should check each constant against its old literal, including the request code's string form.